In SupportManager, the two spots that notify a callback with a "true" message name their local Message variable "localMessage". That name is unclear and reads poorly next to the rest of the class. It should get a plain, descriptive name so the notification code is easier to read and maintain, with no change in behavior.

There are two places where SupportManager tells a callback that an item has loaded. One is the loop over pendingCallbacks that runs before the list is cleared. The other is the single-callback path that returns early when loadedItems.get(showCode) is null or callback is null. Both build a Message, set its obj to "true" and pass it to callback.handleMessage, and both call the variable localMessage. The "local" prefix says nothing useful about a method-scoped variable and makes the code harder to read.

I'm renaming it to message in both places, and touching nothing else. The null checks, the continue in the loop and the pendingCallbacks.clear() call keep their exact behavior. I could pull the repeated three lines into a helper, but I'm leaving that for later so this stays a pure rename. Since nothing observable changes, existing tests of the callback path should pass as they are. Any test here should only confirm that callbacks still receive a Message whose obj is "true".